The settings page's hex dump shows only the bytes of whichever reply came in last, shifted by the slider. A reply shorter than the slider's offset makes the page throw. The dump should show the registers read so far, from the register the slider points at.

Right now `onPacket` replaces `rawBytes` with each packet's payload. The hex bar takes 32 bytes from twice the slider position. So what it shows depends on which reply arrived last, not on the register chosen. When a short reply arrives, `copyOfRange` runs past the array's end.

I will make `rawBytes` a final, fixed-size register image of `0xff * 2 + 32` bytes. Each reply is copied in at `packet.length * 2`, the byte offset of its first register, matching the keys the registers map already uses. The 32 spare bytes let the slider reach 0xFF and still read a full window. Holding one array also means the page never sees a shorter buffer. A reply whose start plus length runs past the image would make `arraycopy` throw, so the reply sizes need a look.

The test should check that register 0xB5 shows the speed 18500 as "44 48". At 0xFF the text should end with the image's bytes from 0x1FE.